Several parameter and local-variable names in the UI code misdescribe what they hold. Examples are ActionLinkLabel's convenience constructor taking "unitName" for the label text and hasActionListener taking "arrayClass" for a listener type. The misleading names make the code harder to read and maintain. The names should match their actual meaning, with no change in behavior.

In ActionLinkLabel, the three-argument constructor calls a parameter "unitName", but it is simply passed through as the label text to the five-argument constructor, along with Color.BLUE as the underline color. The private hasActionListener takes a Class it calls "arrayClass" and passes it to AWTEventMulticaster.getListeners. That argument is the listener type to filter by, not an array class. I'll rename them to "text" and "listenerType". This is purely cosmetic, and the method body and the identity comparison stay the same.

The same cleanup runs through sibling classes. In ComponentFactory, the parameter documented as "alignment" is handed to FontLabel in a position that seems to be a font-size delta, so I'll rename it and its javadoc together. The same goes for the boolean that becomes "antiAliased". LabeledTextPanel had its row and column spec names swapped. Because these are local or parameter renames, callers compile unchanged. A test only needs to confirm that registering and removing an action listener still behaves the same.